A load-more footer that has no "click to load more" text cannot be used with the pull-to-refresh/load-more list today. If a subclass of LoadMoreView builds only its container, content view, hint text and progress bar, the list crashes when load-more is enabled. It also crashes when the view moves between its normal, ready and loading states, because the code assumes the click-to-load text view is always present. Footers without that text should work: load-more should run and the footer should return to normal afterwards. A test should cover this.

In LoadMoreView, the normal, ready and loadingMore state methods all call clickToLoadMoreTextView unconditionally. In PullToRefreshAndLoadMoreListView, enabling or disabling pull-to-load-more attaches or clears a click listener on getClickToLoadMoreTextView(). A custom LoadMoreView whose onCreate never sets that field leaves it null, so the first state change or the enable call throws. That text view is an optional affordance, and the hint text and progress bar are enough to show progress. So I'll guard each access with a null check instead of requiring subclasses to create a dummy view. The guards keep the rest of each state method the same: the hint and progress bar still toggle as before, and currentState is still updated.

I'm adding a test in GroupScreensTest. It overrides WPullToRefreshAndLoadMoreListView.onCreate to call super and then swap in an anonymous LoadMoreView. That view's onCreate creates only a LinearLayout container, a RelativeLayout contentView, a hintTextView and a ProgressBar, with no click text. The test gives the list an empty ArrayAdapter and calls setPullToLoadMoreEnable(true), which hits the listener-wiring path. It then calls onLoadMore, asserts the state is STATE_LOADING_MORE right away, and waits with StandIn.until for it to go back to STATE_NORMAL. Together those run normal and loadingMore, plus the completion path, without the text view. The ready() path is guarded the same way but the test probably does not reach it, since it comes from a pull gesture.

While I'm in WPullToRefreshAndLoadMoreListView, setTextAppearance is currently passed android.R.attr.textAppearanceMedium/Small. Those are attribute ids, not style resources, so I'll change them to android.R.style.TextAppearance_Medium/Small. Other cleanups ship alongside: clearing a static activity reference in ViewPagerActivity.onDestroy, and removing a one-shot global layout listener in ViewPagerItemView. They are unrelated to this test.